FileStorage's lifecycle operations are named open, close, flush and commit. Callers are moving to CRUD-style names: insert, delete, retrieve and update. The storage layer should expose those names so FileStorage implementations and their users share one vocabulary. The behaviour stays the same, and each operation still reports storage failures as DataException.

FileStorage is an abstract class implementing ConfigAccess. It declares four abstract operations that throw DataException: open, close, flush and commit. Its getters and setters throw nothing checked. I want the class to use CRUD names instead, probably to match how the rest of the data layer refers to these operations. So the mapping is open to insert, close to delete, flush to retrieve and commit to update. Each keeps its void return, its empty parameter list and its throws DataException clause, so only the names change.

The names could be kept and aliases added, but duplicated abstract methods would force every subclass to implement both. Instead, every concrete subclass and call site needs a look and must be renamed together, or the build breaks. The Javadoc above the declarations still lists open, close, flush and commit and should follow. A test should pin down that each renamed operation still propagates DataException from a failing storage backend.